The Home fragment's view setup casts almost every `findViewById` result to the target type by hand: `(WebView)`, `(ViewPager)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`. These casts are redundant. The same method already mixes cast and uncast lookups, which makes it noisy and inconsistent, and lint flags each cast. The lookups should read uniformly without explicit casts, and the fragment should behave exactly as before. The same cleanup is going on in several activities (the receipt, zone-selection and contact screens), so Home should match them.

In the fragment's view-binding block, each widget is looked up with `view.findViewById(...)` and assigned to a field. Most of those results go through an explicit cast: the `News` WebView, the pager, the `image_count` dots container, `ll_prepaid`, the header title TextView, and the long run of report and action `LinearLayout` buttons from `btnRechargeReport` to `btnCreateUser`. Further down, `rechargeRecyclerView` and `refreshOperator` are cast too. Other lookups in the same block are not cast, such as `reportView`, `btn_DmrReport`, `ll_logout`, `llAreaTv`, `llAreaIv` and `ll_fosUserlist`. So the block has two styles side by side.

The casts are there because `findViewById` used to return a plain `View`. The uncast assignments in this block already compile, which means the view's `findViewById` here is the generic form whose return type is inferred from the assignment target. The casts add nothing to type safety. If a layout id ever pointed at the wrong widget type, there would be a `ClassCastException` at runtime either way. With the generic form it just happens inside the assignment and not at a visible cast. I am not trading away any check by dropping them.

The fix is to delete the casts and keep every field, id and order unchanged. I don't want to switch to view binding or rename fields here, even though names like `btn_LadgerReport` and the `btn_` prefix on what are LinearLayouts are tempting to fix. That would widen a purely mechanical cleanup into something that touches the layouts and every use site. The goal is for Home to read like the other lookups next to it, and to match the receipt, zone and contact screens, where the same `(View)` and `(Toolbar)` casts are being dropped.

There are a few edge cases to watch. Inference depends on each field's declared type. Where a field is declared as a concrete widget type, the inferred type is that one, so calls such as `NewsWeb.loadDataWithBaseURL` and `rechargeRecyclerView.setLayoutManager` still resolve. I should check that no field is declared as a supertype like `View` while later code relied on the cast expression. That can't happen for plain field assignment, since the field's type governs later use anyway. Local variables declared with `var` would be a problem, but these are all fields or explicitly typed locals. The ordering constraint stays as it is. `rechargeRecyclerView` is still assigned before its `GridLayoutManager` with four columns is set, and `NewsWeb` is still assigned before the marquee HTML is loaded into it.

Nothing else in this file should need to change. Other cast `findViewById` calls elsewhere in the fragment or project may deserve the same treatment, but that's a wider sweep to do separately, and the parallel activities are already being handled. I'll leave the `playstorelink` click listener and everything after it alone.

Because the change is behavior-neutral, there is no new logic to test. The useful check is that the project compiles, and that lint's redundant-cast warnings for these lines are gone. A quick smoke run of the Home screen would confirm that the news marquee still renders, the pager and dots appear, the four-column recharge grid lays out, and the report buttons still respond to clicks. A lookup that now yields the wrong type would show up as a crash on inflating this fragment, so simply opening the screen covers that.